In the IIBB perception and withholding manager, every place that reads the creating node of an operation has to cast the result to `Nodo` by hand. The cast is noise, hides what type the operation really returns, and would let a wrong type through unnoticed until runtime. Callers should get a `Nodo` directly from the operation, with no cast.

In `RetencionManagerBase` there are three places that read the selling node: the alícuota recalculation that resets `alicuotasPercepcionIIBBParaJurisdiccionesDelCliente`, `getAlicuotaParaPercepcionIIBB`, and the fiscal-transparency check that runs after `asegurarDatosIIBBDelNodo`. Each one writes `(Nodo)opVenta.getNodoCreacion()` or `(Nodo)operacion.getNodoCreacion()`. The cast is there because `getNodoCreacion()` on the operation type probably returns a broader type than `Nodo`. The fix I want is to narrow the return type of `getNodoCreacion()` on `OperacionBase`, or on whatever declares it, to `Nodo`, maybe through a covariant override or generics. Then these call sites compile without a cast. I prefer that over a local helper in this class, because every other caller gains the type safety too.

That change lives in other files. I still need to check every override and implementation of `getNodoCreacion()`, plus any persistence mapping behind it, so that all of them really hold a `Nodo`. Otherwise a value that used to fail loudly at a cast could fail somewhere else. Behavior here does not change: the null check on `vendedor` and the `isSujetoAlcanzadoPorRegimenTransparenciaFiscal` guard stay as they are. The existing tests around perception calculation are enough, as long as they still pass. One of them should cover an operation with a null creating node, to confirm the early return with null.